The fake-call home screen's header card still pulls its content from the older shared composable-lambda holder, while the avatar cards are moving to the prank-screen lambdas. The header should show the help card from that same set, keeping its current look.

Right now the home content builds the header with e0_2.b: the modifier companion is padded 12 horizontally and by spacing (8) vertically, the shape is J.h_2.a(0) for square corners, and the content slot is FakeCallComposables.headerContent, with flags 24582. The avatar card's action icon is also moving off FakeCallComposables (actionIcon) onto PrankScreenLambdas.deleteIconLambda. If the header stays on the old holder, this screen depends on two lambda sets, and the old one is probably on its way out. So I point the header's content slot at PrankScreenLambdas.helpCardLambda. I prefer this to keeping headerContent as an alias that forwards to the new lambda, because an alias would leave the old holder in use.

Only the content argument changes. The padding, the square shape, the null middle arguments and the 24582 flags stay the same. That is only correct if helpCardLambda has the same composable signature and scope as headerContent had, because the flags describe the call shape, so I need to check that. I also need to check whether anything else still reads FakeCallComposables.headerContent before that holder is removed. A test should check that the header shows the help card content with 12/8 padding and square corners, and that the three-column avatar grid below it is unchanged.